LocalizedDateFormatFactory builds its date and time formats from raw numeric resource IDs passed to an unclear `s` method. That makes it hard to read and easy to break when resources shift. It should use the named date and time pattern resources, matching the other date-format providers.

Today, when `variant` is 0, the factory returns a SimpleDateFormat built from the string that `fragment.s(2132017569)` resolves. Any other variant uses `fragment.s(2132017577)`. Both use `Locale.getDefault()`. Nobody reading this can tell which ID is the date pattern and which is the time pattern. The helper `s` is also unclear, so I can't be sure it does more than fetch a string. The sibling providers for the history detail, the bottom sheet and the full-screen fragment are moving to `getString(R.string.transaction_date_pattern)` and `getString(R.string.transaction_time_pattern)` for the same two IDs. I'll follow that here and import the app's R class.

The attachment requirement is unchanged, because `getString` still needs the fragment to be attached. The variant mapping also stays as it is: 0 gives the date pattern and anything else gives the time pattern. I should check that those R names really map to those two IDs. A test should confirm that variant 0 produces the date-pattern format and that other values produce the time-pattern format.